The login helpers, starting with the stored-login verification flow, refer to the login request class, the diagnostic reporter and the debug logger through short names like `q90`, `sa0.i`, `sa0.a` and `LogUtil.d`. These names say nothing about what they do, and the phone login client already uses descriptive names for the same types, so the code reads inconsistently. I want every login path to use one readable, consistent set of names for these helpers. Login behaviour must not change: expired sessions are still cleared, valid ones refreshed and broadcast, and failures still log the user out.

Right now the verification routine logs a "ProLogin-2" line through `sa0.a` whenever the `sa0.i` flag is on. It then does nothing more unless `UserModel.isLoggedIn()` is true. For a stored session it builds a `q90` request from `login_Type.value()` and sends it with `CachePolicy.ONLY_NET`. In the callback it reads the result code and `LoginRsp` keyed on `q90.class`. States 1 and 2 clear the login and write an "expired" debug line through `LogUtil.d`. State 0 saves `result.tProfile` and posts a `UserProfileEvent`. A negative code or a null body clears the login. The logic is fine. The problem is that none of these names tell a reader what they are.

The need comes from the phone login client, which already constructs `BiLoginRequest` and reads its results by that class. This file reaches the same request through `q90`. Having two names for one concept means anyone tracing login has to know the two are linked. The reporter and logger calls have the same problem. So I'm standardising: `q90` becomes `BiLoginRequest`, `sa0` becomes `LogReporter` with `reportEnabled` and `reportEventWithContent`, and `LogUtil.d` becomes `logDebug`. Tagged debug calls become `logDebugWithTag`.

I could add thin aliases or wrapper methods and keep the old names alive. That would leave two vocabularies in the codebase, which is the thing I'm trying to remove. A straight rename across all callers is simpler. It also keeps the `reportEnabled` guard in front of each report call, so message strings are still only built when reporting is on. The "ProLogin" tags and message text stay exactly as they are.

The rename has to reach every caller in the same pass or the build breaks. That includes the WeChat callback, the QQ helper, and the phone client. The QQ helper has its own short reporting names that get readable ones too. The phone client has `LogReporter.enabled`/`log`, `MediaType.a`, `LogUtil.print` and `execute3` to update. Other files still need a look for any leftover references to the old names.

One edge case to keep in mind: an `iState` other than 0, 1 or 2 falls through the switch with no action and only emits the "ProLogin-4" report. The rename must not change that. A test should pin down the behaviour around the rename. A negative result code or a null `LoginRsp` clears the login. States 1 and 2 clear it. State 0 saves the profile with the given login type and posts exactly one `UserProfileEvent`. No request is sent when the user isn't logged in. The result lookups keyed on `BiLoginRequest.class` must still find the response the task produced.